The contact and call history screen tests each carry an identical copy of the "a failed search leaves later searches working" scenario. Those copies can drift apart. The scenario should be written once and shared, and a failure should say which step broke and what was on screen.

Both ContactScreenTest and CallHistoryScreenTest extend AppScenario. Each one currently inlines the same sequence. It records the backend port, stops the backend, and types "hoa" into edit_search. It waits for the last text to start with "toast: ", then restarts the backend on the same port. Finally it types "minh" and waits until Minh Pham shows and Nam Vo is gone. The two copies are identical, so any fix to one has to be made by hand in the other. AppScenario already holds shared `host` and `backend` helpers, so a protected method there fits the existing pattern.

Inside the shared method I throw AssertionError with host.texts() attached instead of using assertTrue. A bare boolean assertion says nothing about which wait timed out or what the screen showed. The method assumes the screen shows Nam Vo and has an edit_search field, and a javadoc will say so. backend.start can throw IOException, so the method declares it. The callers probably need a throws clause that covers it, which still needs a check. Both tests should keep passing unchanged.